The resume test in VideoPlayerTest is flaky. It should check that episode 1 starts playing from the saved position, but it can catch the player's first readout at the very start of the clip and fail. It should wait for the restored position instead.

Right now the test clicks "第 1集" and waits until shown() returns any value. Then it asserts that this first value lies between saved and saved + 5. The player probably shows a position of 0 as soon as it appears. The seek to the saved position comes only after the stream is ready. So the first readout can be 00:00:00, and the assertion fails even though resuming works.

I'll make the wait condition treat a missing readout as 0 and keep polling until the shown value is at least 1. That skips the start-of-clip state and catches the first position after the seek. The existing range check still rejects two bad outcomes: playback counting up from the start, and a jump to the clip's end. One weakness remains. If resuming were broken and playback counted up from 0, the first value past 0 would be a low number, and the range check has to reject it. That holds as long as saved is clearly above the handful of seconds the test allows. The comments need updating to explain why the wait skips 0.